In the quick view sheet, asking for the QR code of a link whose last path segment is shorter than five characters crashes the app. It should not crash. It should fail quietly, as an encoding failure already does, leaving nothing on screen.

The QR method takes the text after the last "/" in the "url" value and cuts its last five characters, probably to drop a file extension. When that segment has fewer than five characters, the end index passed to substring is negative and a StringIndexOutOfBoundsException is thrown. Only WriterException is caught today, so the exception escapes and the app crashes. A segment of exactly five characters gives an empty string and does not throw.

I could add a length check before cutting. But the method already treats encoding failure as "show nothing", and the quick view sheet is gone by then anyway. So I will add StringIndexOutOfBoundsException to the existing catch and reword the comment to cover both cases. That gives one failure path and no new branching. A test should check that a short last segment neither crashes nor shows the QR sheet, and that a normal url still opens it.